The asset PDF import still opens the database through the PDF store and looks the record up with its old lookup call. Elsewhere, database access now goes straight through the shared database holder. The import should do the same, so it keeps compiling and uses the one shared database instance.

ImportAssetPdfLambda gets the PDF DAO with PdfStore.getDatabase(context). It then calls dao.getById(1) and returns early when a record with id 1 already exists. PdfStore no longer extends DatabaseHolder. It is now a plain object with a few helpers, so it probably no longer offers getDatabase. Callers such as SelectedPdfDeleter and RecentPdfLoader already go to DatabaseHolder.getDatabase directly.

I will do the same here: get the DAO from DatabaseHolder.getDatabase(context).pdfDao(). I will also switch the lookup to findById(1), which appears to be the name the DAO uses now. I will not add another wrapper on PdfStore. Its remaining helpers already look odd, for example getPageCount calls update, and building on them would make things less clear.

The early-return guard and the file copying after it stay as they are. A test should check two things. The import skips the work when id 1 is present. It runs when id 1 is absent.